The cart's "not available items" adapter has the same clutter as our other list adapters. Prices go through a needless round-trip to a string and back before formatting, and the local is vaguely named "fakePrice". A CardView is looked up and never used, view lookups carry redundant casts, and the image URL variable is capitalized and casts the id for no reason. I want this adapter and its siblings (cart, order details, product list) made consistent and readable. What users see must not change: the same discounted price text in both locales and the same image URLs.

Right now onBindViewHolder computes the discounted unit price as getUnitPrice() minus getDiscount(). It turns that int into a String, parses it back with Long.parseLong, and formats it with "%,d" into a variable called fakePrice. In the "fa" locale that text goes through Utils.formatNumber; otherwise it is used as is, and the Currency string is appended either way. The image URL is built from getProductId().intValue() cast to long and stored in ProductImageUrl. In MyViewHolder, a CardView is fetched by R.id.productCard into a local that nothing reads, and every findViewById result is cast explicitly.

None of this is a functional bug. It is just noise that hides intent. The parse round-trip changes nothing, because "%,d" accepts an int directly, and an int widened to long prints the same digits, negative values included. The (long) cast on an int id concatenates to the same decimal string. The name fakePrice suggests something bogus, when the value is really the discounted price. With the generic findViewById, the casts are redundant.

So I'll rename to discountedPrice and discountedPriceText, pass the int straight to String.format, and rename the URL local to productImageUrl. I'll keep the intValue() call and let string concatenation handle the int. I'll drop the unused CardView lookup and its import, and remove the casts in the holder. I considered folding the locale branches into a shared formatting helper, since the same pattern repeats across adapters. That would widen the change beyond a naming and redundancy cleanup, so I'll leave the structure as it is. The layout id productCard probably stays in the XML. Only the Java lookup goes away.

The same cleanup has to happen in the sibling adapters so they read alike. CartAdapter gets the same price renames, a direct format of the list price and line total, and an inlined RequestVolley construction. Its class comment stops saying the holder casts the context, so I should check that nothing in its holder still does. OrderDetailsAdapter gets int arithmetic instead of the parse, camelCase holder fields, and a renamed imageUrl. ProductListAdapter gets the same treatment and loses its unused RelativeLayout import. Any layout binding or other code that refers to the renamed holder fields needs a look.

A test should fix the observable output. A line with unit price 12000 and discount 2000 should still render "10,000" plus the currency in an English locale. The "fa" path should still go through Utils.formatNumber. The image URL should end in the plain decimal product id with no suffix. A case where the discount exceeds the price should produce the same negative text as before.